The "add house" click on the index screen only works when the fragment is hosted by MainActivity, because it casts the host to that concrete type. The index fragment should also work inside other hosts built on the common base activity. Today any other host crashes with a class cast failure.

Right now the click lambda for the add-house button casts fragment.lifecycleActivity to MainActivity and then calls jumpAddHouseActivity on it as an extension, passing null and 0. IndexFragment itself also casts its host to MainActivity when it sets up its fields. So the fragment is tied to one activity, and putting it anywhere else fails at the cast. I'm changing the fragment's host type to BaseAndActivity. This lambda should cast to that type and pass it as the first argument to jumpAddHouseActivity, keeping the null and 0 arguments. That means jumpAddHouseActivity has to accept a BaseAndActivity. I still need to check its definition and every other caller.

The cast still throws if the host is not a BaseAndActivity. The comment should say that, so it stays accurate. In IndexFragment the mainActivity field becomes a BaseAndActivity as well. Anything that used to call MainActivity-only members needs a look. This includes the send forwarding, which should now run only when the host implements the interface. A test should launch the fragment in a BaseAndActivity host other than MainActivity, click the add-house button, and check that the add-house screen starts with no crash.